Creating the pending action table fails, or produces the wrong columns, because the CREATE TABLE statement is malformed near the execute-time and synchronized columns. Pending actions must be stored with both an execute time and a synchronized flag, so the table has to be created correctly.

The pending action SQL in MMADatabaseHelper builds the CREATE TABLE string by concatenation. After PENDING_ACTION_COLUMN_EXECUTE_TIME " INTEGER" there is no trailing comma, so it runs straight into PENDING_ACTION_COLUMN_SYNCHRONIZED " INTEGER". SQLite probably reads that as the execute-time column having a type name of several words, or it rejects it. Either way the synchronized column never exists on its own, and any later query or insert that uses it fails. The fix is to add the missing comma. The other column lines already end their type with ",", and the last one correctly has none before ");".

Devices that already created the broken table will keep it unless the schema is rebuilt. So the database version and onUpgrade still need a look, and probably need a bump that drops and recreates the table. A test should create the database fresh and check that the table has separate execute-time and synchronized columns, for example by inserting a row with both set and reading both values back.